The password registration screen crashes the app when a network request fails. This happens if the connection drops or the server errors during sign-up, auto-login, fetching user info, or the login-days call. A failed request should leave the user on the screen with feedback, not kill the process. The main screen's login-days request has the same weakness.

Three smaller problems on this screen need fixing too. Analytics record failed registrations and failed logins as successful. The server's message is toasted with literal quote marks around it. The auto-login after registration trims the password, so it may not match what was registered.

Every request on this screen ends in an RxJava subscribe that takes only an onNext consumer. That covers the register call, the follow-up in the next method, the user-info fetch that leads to upUserInfo, the login call, and the login-days request inside the background block. With no error consumer, any emitted error is passed to the global handler as an unimplemented-error exception. That crash is what users see. The login chain already has a doOnError that dismisses the loading dialog, toasts the localized message and logs the analytics event. So the missing piece is only the terminal consumer. Giving each subscribe an empty throwable consumer stops the crash without duplicating the feedback doOnError already gives.

An empty consumer only swallows the error. For chains that have no doOnError upstream, the loading dialog could stay up after a failure. I still need to check whether the register and user-info chains have their own error side effects further up. If they don't, they need a loadingDismiss on error rather than silence. The MainActivity login-days subscribe has the same single-argument form and needs the same error consumer.

The other fixes are small but real. The register failure branch and the login doOnError both build their events with true, so every failure counts as a success in JAnalytics; both should pass false. The register toast uses toString() on the msg element, which returns the JSON form, quotes included. getAsString gives the plain text. I am leaving the flag comparison alone, since the comment above it spells out that it relies on the JSON form. The auto-login passes etPwd text after trim(). If registration sent the untrimmed text, which is probably the case but I need to check, a password with leading or trailing spaces would fail to log in right after sign-up. So the login should send exactly what the field holds.

A test should make each request emit an error and assert the activity survives. For the register and user-info chains, it should also assert the loading dialog is dismissed. It should check that failed registration and failed login emit events with the failure value. A msg of "abc" should toast as abc without quotes. A password with surrounding spaces should reach userLogin unchanged.